AdManager.checkConsent always tells callers that ads may load, even before the consent request started at SplashActivity has finished or when it disallows ads. The answer should follow this device's actual consent state, so that no ad request goes out until consent allows it.

Right now checkConsent ignores the activity and the refresh flag and calls onConsentResult(true) unconditionally. The comment claims the form is asked at the start and that a request "goes on" from here, but nothing ties the answer to what the consent request produced. Any loader that asks before or without consent gets a yes. The UMP SDK already keeps the consent information per device, and canRequestAds() on UserMessagingPlatform.getConsentInformation(activity) reports whether ads may be requested. I can read that directly instead of keeping my own flag in ConsentManager that might drift from the SDK's state.

Existing ad tests that expect ads to load (banner, interstitial, native AdMob step) probably never ran a consent update, so canRequestAds would return false for them. Each needs a requestConsentInfoUpdate on the activity first. ConsentManagerTest should pin down the ordering: checkConsent reports false before the consent request ends and true once it completes.